The focus-mode handling in PreviewMonitor is misleading to read. The static list is named as if it held continuous focus modes, but it actually holds the modes that focus only on request (auto and macro), as its own comment explains. A local variable and a callback parameter also have unclear names. Rename these so the code says what it does, with no change in behaviour.

Right now PreviewMonitor keeps a static collection called continuousFocusModes, filled with FOCUS_MODE_AUTO and FOCUS_MODE_MACRO. The comment above it says the opposite of the name: only modes that focus on request are listed, because continuous modes focus by themselves and an autoFocus call would lock them. The constructor reads the camera's current focus mode into currentFocusModel, and autoFocusSupported is true only when that mode is in the list. Anyone who trusts the field name would come away thinking autofocus calls are made in continuous mode, which is the one case the code is meant to avoid. So the field becomes focusOnRequestModes. currentFocusModel is most likely a typo for currentFocusMode, and onAutoFocus's parameter b becomes success, matching what the callback reports.

I'm not changing the comment or the contents of the list, because both are already correct. All three names are private or local to this class, so nothing else should need updating. Still, I'll grep for continuousFocusModes to confirm it isn't referenced anywhere else. Renaming an override parameter doesn't affect the Camera.AutoFocusCallback contract. No new test is needed, but an existing one that sets the focus mode to auto or macro and checks that autofocus is still requested, while a continuous mode is skipped, would confirm the behaviour stays the same.